The battery handler's method names don't match the GATT callbacks they serve. The method called for characteristic reads is named "changed", and the one used for notifications is named "logged". Rename them to match their callbacks so callers and readers aren't misled.

Today handleCharacteristicChanged checks the UUID against batteryLevelUuid and, per handleCharacteristicLogged's doc, calls the listener. ConnectionService calls it from the battery case of its service-UUID switch, which is probably the read-result path. handleCharacteristicLogged takes an EventLog, skips the UUID check and the listener, reads a UINT8 at offset 0 and calls setBatteryLevel. The notification branch, which already logs "handleCharacteristicChanged for battery service", probably calls it. So the names are crossed relative to their callbacks. I'll rename the read-path method to handleCharacteristicRead and give handleCharacteristicChanged to the notification handler, updating the javadoc cross-reference.

I keep the two methods separate rather than merging them, because they really differ in UUID filtering, listener calls and logging. The rename reuses an existing name with a new signature. Any caller I miss either fails to compile on the arity change or silently switches behaviour, so every call site needs checking, not just ConnectionService. Behaviour shouldn't change. A test should pin down that reads still notify the listener only for the level UUID, and that notifications still set the level without calling the listener.